When I leave the exported-files screen, either with the back key or with the toolbar/menu option that returns to the QSO list, the screen stays alive in the back stack behind MisQSOsActivity. Repeated round trips pile up copies of it. Leaving it should close it, so navigation does not accumulate stale screens.

Right now VerExportadosActivity overrides onBackPressed without calling super. It shows pDialog and starts MisQSOsActivity, but it never finishes itself. The options-item branch that goes back to MisQSOsActivity does the same. So the activity lingers in the task. Its progress dialog stays up until onDestroy dismisses it, which can be a long time if the instance just sits in the stack. The simplest fix that keeps the existing explicit-intent navigation is to call finish() right after startActivity in both places. Calling super.onBackPressed() would not go to MisQSOsActivity when the stack underneath holds something else. I update the comment: it still doesn't call super, but it now closes. onDestroy keeps dismissing the dialog, which now happens promptly.

This is part of the same pattern being fixed on other screens, such as InfoActivity and AyudaActivity. A test should pin down that after onBackPressed the activity reports isFinishing() and that the next started activity is MisQSOsActivity.